Tapping the start button on an item in the "my curriculum" list goes through a click listener that looks up the activity's list adapter under a name the activity does not provide, so the module does not build. The listener should use the activity's actual adapter field and keep its current behaviour: show "课程已过期" for expired courses, otherwise open the right player with the item's classroom_id.

MyCurriculumChildClickListener handles taps on R.id.tv_Start. It reads the list and the tapped item through this.activity.curriculumAdapter in five places: the emptiness check, getItem(i), the second remaining-days check and both putExtra("classroom_id", ...) calls. The activity holds its list adapter in a field called adapter, not curriculumAdapter, so each of those references fails to resolve. I could add a curriculumAdapter alias on the activity. But several sibling listeners, such as PublicClassItemChildClickListener, already use activity.adapter, and a second name for the same object would invite drift. So I'll point every reference in this listener at activity.adapter and leave the activity alone.

The branch structure, the ToastUtils message, the CLEAR_TOP | SINGLE_TOP flag value 603979776 and the extras stay exactly as they are. Only the field name changes. This is part of a wider effort to make listeners, presenters and view interfaces agree on names and extra types. For example, other callers now pass classroom_id as a string, so the type getClassroom_id() returns here probably matches what CurriculumVideoPlaying and MyVideoPlayActivity read, but that still needs a look. A test should confirm the listener compiles against the activity. It should also check that tapping tv_Start on an item with remaining_days of 0 shows the expiry toast and starts no activity, and that a non-expired item launches MyVideoPlayActivity with that item's classroom_id.